P2PEPaddingConfiguration can be changed after construction: callers can reset the left and right append data and their lengths independently. This lets the data and its declared length drift apart. The padding settings should be fixed once built and exposed read-only.

Today P2PEPaddingConfiguration has public getters and setters for leftAppendDataLen, leftAppendData, rightAppendDataLen and rightAppendData. Because each setter works alone, a caller can replace the byte array without touching the matching length, or the reverse. The object then describes padding that doesn't agree with itself. Since it is a configuration value handed to the encryption path, it should behave as a value: set up once and only read afterwards.

I'll drop the four setters for the append data and lengths and keep the getters as they are. I'm probably making the fields final, so they must be set at construction. That means checking the existing constructors, or adding one, so every field gets assigned. I also need to find every caller of the removed setters in the project and move them to construction-time setup. One edge case is the byte arrays: getters still return the array reference, so callers could still change the contents. I'll look at whether a defensive copy is worth it. A test should build a configuration and confirm the getters return the lengths and data it was given.